When a network call fails during personal-details verification, the loading dialog stays on screen while the error toast appears. The user is stuck behind a spinner and cannot retry or go on. On failure the spinner should close so the user can act again.

In VerifyPersonalDetailsFragment, two Retrofit callbacks show `alertDialog` before the request goes out. Their `onFailure` methods only show the generic `generalApiErrorMsg` toast through `ToastHelper`. The success path probably dismisses the dialog, but when the call fails it stays open. The UI is then blocked by a modal spinner even though the user is told an error occurred. The fix is to call `alertDialog.dismiss()` at the start of each `onFailure`, before the toast. Other fragments in the onboarding flow have the same gap with their own dialog fields (`dialog`, `loadingDialog`), so I apply the same one-line dismiss there, including the callbacks that only call `enableNextButton()`.

I keep the dismiss inline in each callback rather than pulling out a shared failure helper. The callbacks differ in dialog names and follow-up actions, so a helper would mean a larger refactor. One edge case: if the fragment is detached when the failure arrives, `getActivity()` and `getResources()` in the existing toast line could misbehave. Dismissing first at least frees the dialog. A test should simulate a network failure on each call and check that the dialog is no longer showing and the toast still appears.